On the procurement list screen, if a refresh or page load finishes while the app is in the background, or the screen is otherwise not fully in front, the result never appears. The spinner can stay stuck and new rows go missing until the user refreshes again. When the user comes back, the screen should show the reply that arrived while they were away. Each page must be added only once, so rows are not duplicated.

Right now both the mSwipeRefresh and mItemList observers in ProcurementListFragment act only when viewLifecycleOwner is exactly RESUMED. LiveData sends values to observers that are STARTED or above. If the view is STARTED but not yet RESUMED when a value arrives, the callback runs and the value is silently dropped. LiveData counts it as delivered, so it does not send it again on resume. A value that arrives while the view is stopped is delivered once the view becomes active again, but it is dropped because that delivery happens before the view reaches RESUMED. The result is a spinner that never stops and a missing page. I will change both checks to currentState.isAtLeast(Lifecycle.State.STARTED), which matches the states in which LiveData delivers. The sibling list fragments get the same change.

Loosening the check creates a new risk. LiveData redelivers its last value when the view is recreated and the observer is registered again, and the list handler appends rows unless page is 0. A redelivered page could therefore be appended twice. I will keep a shownPage reference of type ListPageResponse and skip any value that is the same instance (!==) as the last one handled. That catches redelivery of the same object while still treating a fresh response as new. isLoading is still reset before the check, as it is now. A test should background the app mid-load, return, and assert that the rows appear exactly once and the spinner clears. It should also cover a later page after that return.